In the INGENICO payment exporter, the local variable that holds the Gson-parsed infoExtra object is named `kk` in two places. The name says nothing about what it holds, so the parsing code is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Two spots in cExporterINGENICO parse pInfo.infoExtra (strinfoExtra). Each wraps the string in a JSONObject and then deserializes it with Gson into an ingenicoInfoExtra. The result goes into a local called `kk`. In the first spot the comment says the parsed value is not used, that a parse failure is only logged and that the result stays "0". In the worker-thread spot the variable starts as null and is assigned inside the try. I rename `kk` to parsedInfoExtra in both places. Because it is local in each scope, nothing outside those blocks depends on the name.

This is a pure rename. The try/catch, the printStackTrace logging and the null initialization all stay the same. I won't remove the unused parse in the first block, because it may still work as a validation step whose exception gets logged. I also won't restructure the duplicated parsing here, since that would go beyond a readability fix. Later code in the worker-thread block may still read `kk`, so I need to check those uses and rename them too. Otherwise the file won't compile. No new tests are needed beyond confirming it builds and existing behaviour is unchanged.